The store factory for the order list calls helpers with unclear names: `t_2.i` for parameter null checks, `q_2.n` to build the initial action list, and `q_2.N0` to turn the handler set into a list. Readers cannot tell what these calls do without looking them up. I want the factory expressed with the standard Kotlin runtime and collections calls, keeping the same behaviour. The same cleanup is being done across the other store factories so that they all read consistently.

Right now `OrderListStoreFactory` null-checks its constructor's `commandHandlers` and the `key`, `groupCode` and `searchType` arguments of `createStore` through `t_2.i`. It builds the two initial actions, `ObserveAutoAssignStatus` and `InvalidateOrderList` for `groupCode`, with `q_2.n`. It passes the handler set through `q_2.N0` before giving everything to `StoreFactory.create` along with a `FilterReducer`. From their call sites these map onto `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` over an array, and `CollectionsKt.toList` on a set. The other factories use the same shapes, and some of them already go through `Intrinsics` and `CollectionsKt`.

I am renaming the calls rather than wrapping the old helpers or adding a local utility. Pointing directly at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` removes the dependency on the `Mm` and `an` packages and makes each call self-explanatory. Semantics must not change. Initial actions keep their array order, with `ObserveAutoAssignStatus` first. The handler list still follows the set's iteration order. The parameter name strings passed to the null checks stay the same, so any exception message for a null argument still names the right parameter. The comment mentioning `q_2.N0` has to be reworded along with the imports.

Other factories get the same treatment. One of them, in `welveza`, probably still has a comment that says `CollectionsKt.N0` and is worth fixing too. A test should create the store with two initial actions in a known order and confirm the order holds. It should also confirm that passing null for `groupCode` or `searchType` still throws naming that parameter.